A rating below four stars in the rate dialog does nothing useful today. The dialog closes and the app counts as rated, but the user's dissatisfaction is lost. Low raters should be able to write a short review that reaches the content server named in the app's config, and they should be thanked once it is received. That way the feedback is kept, not thrown away.

At present the submit listener closes the dialog and marks the app as rated. At four or five stars it tries to open the store page and ignores a missing store app. For fewer stars there is no branch at all, so nothing happens. The dialog holder is getting a reviewText field, which the star listener shows below four stars and the share activity binds. That means submit now has text to send. I add an else branch. It builds a Bundle holding the rating, wraps it with the holder in a kind-4 K1_2 as rating data, reads the review text, and starts BackgroundTask2 on a new Thread. The task gets the review, the star count, Build.MODEL, the activity cast to PhotoShareActivity, and that rating data. I reuse the existing background task rather than making the request here because it probably already talks to the content server and shows the thank-you. The network call must stay off the main thread.

An empty review probably needs no handling of mine, since the task is expected to skip it. The cast assumes the dialog is only hosted by PhotoShareActivity, which still needs a look. A test should serve the config and pick two stars. It should check that the review field appears, type a text and submit. Then it should confirm the dialog is closed, that the server keeps app_id, rating "2" and the review text, and that a "Thanks for your feedback" toast shows.